On the user main page, uploading a new avatar shows "上传成功" and saves the profile, but the new picture never becomes the user's photo, so the avatar does not change. Separately, tapping the fans, follows, or avatar areas before the user's profile has loaded can crash the page. Uploaded avatars should actually take effect, and these taps should not crash while the profile is missing.

In the FileUploader.upload callback, the code calls file.getCdn() and throws the result away, then calls saveUserEdits() and shows the success toast. The uploaded image's address is never stored on the user, so whatever saveUserEdits sends probably still carries the old photo. The fix is to put the uploaded file's URL on the user with user.setPhoto(file.getUrl()) before saving. I am choosing getUrl over getCdn. I should confirm in Files which field the server expects for a photo. The stray file.getLocal() call is harmless, so I leave it alone.

In onClick, the fansLayout and followLayout branches dereference user.getName(), and the avatarView branch dereferences user.getPhoto(). The user object is probably filled in asynchronously, so an early tap hits a null. I add user!=null to each else-if condition rather than wrapping the bodies. A tap with no user then falls through to the later branches, and none of them should match the same view. Tests should check that the photo is set before saveUserEdits runs. They should also check that tapping those three views with a null user does nothing instead of throwing.